The widget click handling still logs through the old `Logger2` helper, while the rest of the codebase is being moved onto a single logging utility, `LogUtils`. The goal is for every call site to log through that one utility, with each message's text and info/error level unchanged. Having one logger keeps output consistent and lets the old helper be retired.

`WidgetItemClickConsumer` logs four messages through `Logger2`. Three are `info` calls: the entry message carrying `isDoubleClick`, the dispatch to the privacy-policy tip widget, and the dispatch to the SDK widget. The fourth is an `error` call in the `Throwable` catch that logs the exception message. The project is moving to `LogUtils`, which has the same `info` and `error` entry points. Other classes are going the same way, including the version check, several widgets, the size calculator and the login redirect. So each call here becomes the matching `LogUtils` method, with the same string and the same level. I am deliberately not touching the double-click branch, the lazy creation of `pendingWidget`, or the `printStackTrace` in the catch. Folding `printStackTrace` into the logger might look tempting, but it would change behaviour, and this is meant to be a plain rename.

If `Logger2` is imported explicitly here, that import has to change, the way the other files swap their `unnamed.Logger2` import. If the class sits in the same package, it probably needs no import at all; I still need to check which case applies. The thing that needs pinning down is that nothing references `Logger2` after the sweep. The build should compile with the old class gone, and the messages should still come out at the same levels.